Right now a note titled "all" can't be deleted by itself: asking to delete it wipes every note instead. The same applies to a bookmark or history entry whose English word is "all", and passing no title makes the app crash. "all" is an ordinary English word, so this is a realistic case. Deleting a single item should work for any title or word, and clearing a whole table should still be possible.

Today deleteNotes, deleteBookamrks and deleteHistory each check the string "all" before anything else. If they don't get "all", they delete rows whose title or english_Words matches. If they do, they take the else branch and empty the table. That means a real entry named "all" can't be removed alone, and the call mTitle.equals throws a NullPointerException when given null. The root problem is that an in-band string value is being used as a control signal. I will use null as the "empty the table" signal instead. No row can match null through "=?", so null never collides with real data, and the method signatures stay the same. A separate clear method or a boolean flag would also work, but null takes the least disruption and gets rid of the crash along with the collision. Notes are not keyed, so a title still deletes every note that has it. I will keep that behaviour and update the comments to say so.

Callers that pass "all" must change to pass null. ReminderActivity's clear button calls deleteNotes with "all" and must change. Callers of deleteBookamrks and deleteHistory in other files probably do too, and they still need to be checked. Tests should cover four cases. Deleting "all" removes only the matching row. Deleting a normal word removes only that row. Null empties each table. Null no longer throws.